In the shopping cart's delete mode, unchecking one category's delete box currently wipes every drug queued for deletion, including drugs checked in other categories. Unchecking a category should only drop that category's own drugs from the pending deletion set and leave the other selections intact.

Right now, when a category's delete checkbox is unchecked (settle is false), CartItemHandler calls owner.deleteIds.clear() and then unchecks selectAllDeleteBox. The comment above that code says this outright: clearing all of deleteIds rather than only the category's drugs. So a user who has picked drugs across several categories loses every selection by unticking one category, while the other categories' checkboxes probably still look checked. The fix is to walk the category's products and remove each product.getDrug().getId() from deleteIds, then rewrite the comment to match. Unchecking selectAllDeleteBox still makes sense, because at least one category is no longer fully selected.

Removing an id that is not in deleteIds should be a harmless no-op. That holds whether deleteIds is a set or a list, though with a list I would want to check that remove takes the id by value and not as an index. The settle-true branch stays as it is. A test should check two categories with drugs, uncheck one, and confirm the other category's ids are still in deleteIds and the delete-all box ends up unchecked.